Nothing checks that a charge photo taken with the camera, and not yet processed, can be deleted from the expense album. A test should cover this flow end to end so that a regression in deleting unprocessed photos gets caught.

The test class already drives the forms over HTTP with helpers such as category(), upload(), png(), get() and value(). I can compose the flow from these. Create a category. Upload a photo through FrmChargeCamera.save whose name is "停车费" plus RUN. Find its file_id_ in s_file_link for corp '100001', key1_ 'charge_camera' and data3_ matching that name. Confirm FrmChargeAlbum.chargeAlcategory lists it for the expense code, then call FrmChargeAlbum.delete with the file id as code. The id may contain characters that are not URL-safe, so I encode it with URLEncoder and UTF-8. The imports for those classes probably need a look at the top of the file.

The key assertion is that no s_file_link row remains for that file_id_ afterwards. I check that value() returns null rather than relying on the album page, because the link table is what really holds the photo. The RUN suffix keeps the row apart from data left by other runs. Whether the stored file itself is removed still needs a separate look, since this test does not check it.